In the drawer lobby menu, tapping an item clears `lastSelectedAction` only after the click listener has run. Any action the listener records is wiped immediately, so the new choice is lost. A choice made in the listener should survive the click.

In the click callback of `DrawerLobbyMenu`, the code hides the menu when `isHideMenuOnClick` is set and deselects every view in `menuItemViewList`. It then calls `listener?.onClick(menuItemStyle)` and only afterwards sets `lastSelectedAction` to null. The reset was meant to keep a stale pending choice from repeating on a later event. Because it comes after the listener, it also erases whatever the listener just stored, so a new selection never persists. The fix is to clear `lastSelectedAction` together with the item selection, before the listener runs. That matches the comment's intent that everything is cleared and the listener then marks the new selection. Removing the reset entirely would bring back the stale-repeat problem, so it is better to move it than drop it.

Nothing else needs to change. The `onSwitch` path probably deserves a quick look for the same ordering issue. A test should click an item whose listener sets an action and check that `lastSelectedAction` still holds it afterwards. A second test should click with a listener that sets nothing and check that an earlier pending action is cleared.